The sensors test fixture can only drive sensor and location flows. There is no way to test the install-instructions screen against it. That screen needs a sensor-listener repository backed by the same in-memory database and fake backend. It also needs to reach the fixture's analytics recorder and surface-type repository, for example to refresh surface types before creating a sensor. Without this, the rules for installing tasks, confirming, cancelling and calibrating go untested.

Today SensorsBackendFixture wires a SensorRepository from the fake api, the room DB's sensorDAO, the dispatchers, the system repository, a TrampolineSchedulerProvider, a proxy analytics and a LocationRepository. The SurfaceTypeRepository is built inline as a constructor argument, so a test cannot hold it and call refreshSurfaceTypes. The analytics proxy is private, so a view model under test cannot be handed the same recorder whose sendEvent calls end up in events. The install-instructions view model needs a sensor-listener repository, a sensor repository and analytics. It also relies on surface types being loaded before a sensor is created with a hardware id.

I'll make analytics public and pull the surface-type repository into its own public val. The sensor repository then receives that same instance rather than a second one. I'll also add a sensorListenerRepository built from api, sensorListenerDAO, sensorDAO, a trampoline scheduler, dispatchers and the fixture's sensorRepository. Sharing these instances keeps every repository on one in-memory DB and one fake backend. That matters when a test checks that cancelling removes the created tasks, or that an unsupported task creates nothing. The exact constructor order of SensorListenerRepository still needs a look. The new rules test should pin down that a motion task confirms only when Next comes quickly, and that a magnet always confirms. It should also check that tasks are created and the sensor installed and calibrated, and that cancelling undoes what the screen made.